Every fragment that holds a lazily resolved view model types that field as A2.b_2, and UpdatesCheckingFragment does too. The name tells a reader nothing about what the object is. The fragments should refer to the lazy view-model holder by its real lifecycle type name, so the view-model wiring reads like standard AndroidX code and is easier to maintain.

UpdatesCheckingFragment builds its view model holder in the constructor. It takes the view model class, two ViewModelStoreProvider suppliers and a ViewModelDefaultsProvider, all tied to one lazy owner, and passes them to A2.b_2. That holder sits in the public final viewModel field and is probably resolved on first getValue(). The constructor arguments match the ViewModelLazy shape, so I am swapping the import and the field type for androidx.lifecycle.ViewModelLazy. The constructor call keeps the same four arguments in the same order. I am not adding a wrapper or alias, because that would keep an opaque name in the middle. The permissionLauncher registration has to stay in the constructor, since AndroidX only accepts registrations before the fragment starts.

The same rename has to land in LanguageFragment, HeaderScanning, HeaderStartScan, HomeNewUiFragment, SubscriptionsFragment, UnInstallerFragment and PendingAppListFragment. A grep for any other A2.b_2 users still needs doing. The constructor calls all pass their arguments in the same order, so each one only needs the type name swapped. A test should confirm each fragment still resolves its view model lazily and gets the same instance from the owner's store.